Fragments hosted in BottomBarActivity set the shared toolbar's title and hide its two icons, but each one refers to these views through different binding names. In this fragment the names no longer match the activity's toolbar. All fragments should use one consistent set of names, so that every screen reliably sets its title and hides both toolbar icons.

In onResume, HomeMenuItemFragment sets the toolbar title through activityBinding.navController. It uses currentCollections?.title when args.navId is 1 or 2, and args.collections?.title otherwise. It then hides toolbarActionFirst and toolbarActionSecond. Other fragments name the same three views differently (firstHeaderView, leftButton, imageView2, headerTitle, and others). The activity's toolbar views now go by toolbarTitle, toolbarStartIcon and toolbarEndIcon, so every fragment has to move to those names. I'm keeping the navId branching exactly as it is and only changing which binding views it writes to. I'm not adding a shared helper on the activity; a straight rename keeps each fragment's change small. PayrollFragment also changes from getActivityBinding() to the activityBinding property, which makes the access style consistent too.

Further files change as well. Any fragment still using an old name needs a look, because it will fail to compile against the binding. A test should check that resuming each screen sets the expected title and leaves both icons GONE, including both navId branches here.